OnlineIndividualCompetition throws away the layout type it is built with, so callers cannot ask which CompetitionFactory layout a competition uses. It also reads riders through accessors of the Competition2 base that no longer match its current API. The class should expose the layout type and work against the base class's current rider accessors, so it keeps building.

The constructor hands `type` straight to CompetitionFactory.buildCompetition and keeps nothing of it, so once the object exists nobody can tell which layout it runs. I'll store it in a final `type` field next to `promotion` and `knockout`, set it in the constructor, and add a plain getter. I'll call the getter getCompetitionType rather than getType, probably to avoid a name clash or confusion with anything the base class offers, though I still need to check that. The field is assigned after super() returns. That matters only if the superclass constructor calls back into something that reads it, and nothing in this class does so before setEntries.

getEntries and getRankedRiders call getRiderArray and getRiderList. I'll switch them to getRiders and getSortedRiders. getEntries still copies into a fresh ArrayList, so callers can change the result without touching the competition's array. getRankedRiders returns the base's sorted list directly. The new test asserts that getRanking equals getSortedRiders after runToEnd and that points never increase down the ranking, which pins that delegation. Any other callers of the old accessor names need a look.